The editor screen builds its image-loading options with a displayer referenced by an unclear fully-qualified name, `com.c.a.b.c.c_2`. That name does not match the Universal Image Loader package naming (`com.nostra13.universalimageloader...`) that the project is moving to. Once the library is referenced under its real package, these references will stop resolving, and the build will break. The editor should keep showing photos, previews and template images exactly as it does now: plain display, no transition effect, same scaling and bitmap settings. It should do this through the library's standard, readable displayer class.

In `EditorActivity` there are five `DisplayImageOptions.Builder` chains. Four sit in the if/else that picks between `ImageScaleType.NONE` with `RGB_565` and `IN_SAMPLE_INT` with `ARGB_8888`, building `options` and `opt2`. The fifth builds the options used to load `currentItem.getPreview()` through `ImageLoader.getInstance().loadImage`, and it picks its scale type and config from `Build.VERSION.SDK_INT < 11`. All five pass `new com.c.a.b.c.c_2()` to `.displayer(...)`. That name is opaque and tied to the `com.c.a.b` package path. That path is being replaced across the project with `com.nostra13.universalimageloader.core` and its subpackages.

I am replacing each of these with `com.nostra13.universalimageloader.core.display.SimpleBitmapDisplayer`. My understanding is that the current object only puts the bitmap into the view with no animation or rounding. The library's simple displayer does exactly that, so the editor's look should not change. A fade or rounded displayer would change what users see, and that is outside this task.

I keep the fully-qualified form rather than adding an import. The current code already spells the displayer out inline, and this keeps the edit local. It also avoids touching this file's import block, which may still need a separate look to make sure `DisplayImageOptions`, `ImageScaleType` and the listener classes come from the new package. Nothing else in these builders changes. Cache flags, `considerExifParams`, scale types and bitmap configs stay as they are in both branches and in the preview loader.

The same substitution is needed everywhere else this displayer appears. That includes `ResourceHelper`, `FullScreenPhotoBrowserActivity`, both upsell activities, `WDEditEasierActivity`, `WDPageView` and `AlbumViewPager`, whose imports also move to the new packages. After that, I should search the whole project for any leftover `com.c.a.b` references. Verification means compiling against the real library first. Then I check that the editor still loads the working image and preview on both sides of the SDK branch, with no added transition. I also check that the `loadImage` callback still fires with a correctly sized bitmap.